The shared chart-indicator layer has been renamed: the line indicator base class, its fields, its accessors and its setup hooks all have new names. The percent-change indicator still refers to the old names, so it no longer compiles. It needs to build against the current API and behave exactly as before. That means the same percent or raw-close output, the same padded min/max, the same number formatting for options 2 and 3, and the same per-instance level of 901 plus the instance index. The line chart screens depend on it.

PercentIndicator extends LineChartIndicator and reads base state under the old names. The data source is `market`, with getName and getQuote, and the output is `series`. Range bounds are `min`/`max`, padding comes from getPaddingRatio, and the tree node is `node`. The two flags are `autoScale` and `valueFormat`, and it overrides `init` and `getLevel`. The other indicators have already moved to the new names. LineIndicator and CandleIndicator now use `dataSet` with getSubtitle/getSeries, `indicatorData`, `minValue`/`maxValue`, `config`, `jisuType`, `readParams` and `getTypeId`. This class has to follow. Without that, its overrides either fail to compile or silently stop overriding.

This is a mechanical rename, so I'm mapping each old name onto its counterpart and changing no logic. The superclass becomes LineIndicator, imported from chart.indicator. initPaint still builds a single SeriesParameter, now named from `dataSet.getSubtitle()`. resetState clears `indicatorData` first and returns early on null units, zero length, a null first unit, or a selected close of 0 or -1.0E20. It reads closes from `dataSet.getSeries().getUnits()`. setMin and setMax keep their order-dependent padding. The ratio is capped at 1, and the current range is padded rather than the argument. drawTick reads the same two view_manager attributes through `config` three parents up.

The override names matter more than the field names. getLevel has to become getTypeId and init has to become readParams. Otherwise the base constructor and the settings lookups would call the parent's versions. The parent's initPaint, for instance, demands four DataText entries. The constructor's trailing call changes to readParams too.

One mapping needs care. Options 2 and 3 used to set `autoScale = false` and `valueFormat = true`, and both of those fields now map to `jisuType`. PeakTrendChart maps autoScale to it and CandleIndicator maps valueFormat to it. Applied directly, that gives two consecutive writes, false then true, so only true survives. getFormat then reads `jisuType` to choose grouped whole numbers, and that still comes out the same for options 2 and 3. Whatever the old autoScale = false used to control has no separate field any more. I should check how the base class uses the flag, and whether the false write now means anything at all. Some comments, like the one in getFormat, still mention valueFormat and could be updated.

Switching the parent to LineIndicator also brings in its constructor. That constructor reads DataText with a settings key derived from getTypeId. It probably runs before `index` is assigned, so it would read a key built from 901 with index still at zero. PercentIndicator never uses dataTexts, so this is probably harmless, but a missing key should not throw there. LineIndicator's updateRange and draw also widen over columns 1 and 2 and skip cycle 366. Unless PercentIndicator overrides them, I need to check that this matches what LineChartIndicator did for it.

Tests should pin down the padding example: with min 100, max 120 and ratio 0.25, setMin gives 95 and then setMax gives 126.25. They should also cover getTypeId returning 901 + index, and getFormat for options 2 and 3 against an ordinary option, where 12.345 gives "12.35%". resetState should leave no units for a null quote, an empty quote or a zero base. Other files elsewhere still need to move to the new names as well.